In CommonTabLayout, tab icons and tip icons never show up. The image is loaded but never placed into the tab's icon view or tag view. When a tab has tip text, the wrong view is made visible, so the text stays hidden. Also, in the stable-after-scale width mode, the tab width is only fixed when bold and a size change are both set, so tabs still jitter on select when only one applies. All three should just work.

In the icon rendering path, each Glide chain stops after load(data.tabSelectIcon) or load(data.tabIcon), with no target. Glide does nothing until into() is called, so binding.ivTabIcon stays empty in all three branches: selected, unselected, and no select icon. The same holds for data.tabTipIcon and tabItem.ivTag. I'll end each chain with into() on the matching ImageView. In the tip-text branch, ViewVisibilityUtils.show targets tabItem.ivTag while the text goes into tabItem.tvTag. That leaves the text view hidden and the icon view shown with nothing in it, so it should show tvTag. I should check whether ivTag needs to be hidden there for tabs that switch between icon and text tips.

For WIDTH_MODE_STABLE_AFTER_SCALE, the comment says the width should stay stable whenever selection changes the text's measured width. Bold alone widens text, and a different tabSelectTextSize alone widens it too. Requiring both with && skips the recalculation in the common single-change case, so || is the correct condition. A test should pin a stable width with only bold set and with only a size difference. It should also check that the icon and tip ImageViews receive a drawable, and that tvTag is visible when only tip text is given.